The app tests have two gaps. The `start` test builds `MainActivity` without a stub backend running, so it does not reflect a realistic launch. And tapping the "open Melon Chat" button is never checked to actually launch a view intent. Both should be covered so regressions surface.

Right now `start` builds and sets up `MainActivity` through Robolectric and prints the decor view's inner text. Nothing serves the backend first. Other tests in this class probably rely on `StubServer` being up, so launching cold here likely gives a misleading screen, or one that varies with test order. I want to call `StubServer.serve()` at the top of `start` so the activity comes up against the same stub the rest of the suite uses. I still need to check that serving twice in one JVM is harmless.

In the longer flow, the test clicks `buttonOpenMelonChat` and moves straight on to `button` without checking anything. A broken handler would go unnoticed. Right after the click I want to take `shadowOf(main).getNextStartedActivity()` and assert its action is `Intent.ACTION_VIEW`. Checking only the action, not the data URI, keeps the test from depending on the exact address. Taking the next started activity also clears it, so it won't spill into later assertions. The code under test needs no change.